The private request helper in DataRequestClient hands its response body back as a plain Object, even though its own doc comment says it is a string and every public fetch and upload method immediately casts it to String. That loses type information the compiler could enforce, hides any mistake in what the helper returns until runtime, and clutters a dozen call sites with identical casts. The helper should declare that it returns the body as a String, and the public methods should return it directly. Their behaviour, URLs, parameters and request types stay the same.

Right now executeRequest is declared to return Object, and its doc comment admits that the value is really the body string and that every caller casts it back to String. Inside the method the local holding the body is already declared as String result, so the Object return type only widens something that is already a string. Each public method builds a parameter map, usually putting uniqueId from preferences and sometimes message, interruption or jsonString. It then calls executeRequest with a ServerConfig.url base plus a php path and a RequestType, and casts the result with (String). That holds for fetchSessionDetails, fetchSpecialAudio, fetchTargetAchieved, the feedback, interruption and offline upload methods, and the others.

The need is type clarity, not a behavioural bug. Returning Object means the compiler cannot check that the helper really yields a string. If someone later returns another kind of value on some path, every cast would fail at runtime with a ClassCastException instead of failing at compile time. The repeated casts are also noise that make each public method harder to read.

The fix I prefer is to narrow the helper's return type to String, drop the casts at each call site, and rewrite the doc comment so it simply says the method returns the response body. I also considered leaving the helper as Object and wrapping the cast in one place, or making the helper generic over its return type. Neither fits. The helper only ever produces a body string, so a generic parameter would suggest a flexibility that does not exist, and a central cast would still keep the unchecked conversion. Narrowing the signature is the smallest honest change.

I need to confirm that every return path inside executeRequest really returns the String result. Any path that returns null is still fine, because null is a valid String. If some branch returns a non-String object, narrowing the type turns that into a compile error, and I would have to deal with it rather than hide it. Exceptions are unaffected, since the method still declares throws ApiException and the public methods keep their own throws clauses. Because executeRequest is private, no code outside this class depends on its signature. The public methods already declare String as their return type, so their callers see no change.

Apart from the signature and the comment, the only edits are the dropped casts at each call site, from the month-existence check through the three offline upload variants. The URLs, parameter keys, request types, and the AppLog calls in the offline upload methods stay exactly as they are. fetchSpecialAudio still sends an empty parameter map with no uniqueId, and I'm not touching that here. I need to check every call to executeRequest in the class, including any in the unseen middle portion, because a caller that stores the result in an Object variable still compiles, but one that relies on a different type would not.

Tests should show that behaviour is unchanged. For a stubbed connection, each public method should return the exact response body as a String, sent to the same endpoint path with the same RequestType and parameters. An error response should still surface as ApiException. The key guarantee, that the helper returns a String, is now enforced by the compiler and needs no runtime assertion.